The getErrorMessage method in CoviSSO carries leftover local variables that are never read, and a blanket @SuppressWarnings("unused") hides them. The method should be tidied so compiler warnings about dead code become visible again, with no change to the messages it returns.

Today getErrorMessage declares jsonObj as null and creates a new CoviSSO into func, and neither is used. After the token passes verification and the expiry check, it assigns the payload string to token and then returns "" without reading it. The @SuppressWarnings("unused") annotation on the method hides all of this. Simply keeping the annotation would hide future mistakes too, so I drop it and delete the dead locals and the dead assignment. I keep the declaration of token for now. Whether it is read anywhere else in the method still needs a look, because without the annotation an unused local will now be flagged. The same cleanup of unused locals and no-op statements fits sibling classes such as SessionHelper, CoviList and RedisShardsUtil.

Behaviour should not change. The return values stay "" on success, "Token Verify Fail." when verification fails or the token has expired, and "Error" from the catch block. One subtle point is that the payload's toString call sat inside the try, so in theory a throw there would have produced "Error". That call probably cannot fail in practice. A test should pin these three return paths, using the coviTok parameter with a space that gets normalised to "+".